Our cloud task classes call JsonParse.getParseData with a bare integer 2 as the request-method argument. This hides that the call is meant to be a POST. It also leaves room for drift if the value ever changes. The call sites should read clearly as POST requests.

In QueryContactDetailTask.execute, the query goes through mJsonParse.getParseData(mHandler, 2, true). The first element of the returned list becomes the ContactDetailCloud result. The literal 2 is probably the POST code that the networking layer expects. Nothing at the call site says so, and the same magic number recurs across many tasks: GetContactDetailTask, DeleteFeedTask, UploadLocationTask, PublishFeedTask, the chat-info tasks, AddCommentTask, ReportCallStatusTask and others. I will refer to the named constant NetConnect.POST in the net package and add its import to each file. That keeps one source of truth, and it is simpler than adding a wrapper method to JsonParse.

I still need to confirm that NetConnect.POST really equals 2. If it does, behaviour is unchanged and the empty-list and null handling stays as it is. A simple test should check that the constant matches the value getParseData treats as POST. It should also check that a query task still issues a POST and returns the first parsed contact.